Typelist code lookups such as DeductApplicationExt.getByCode are meant to ignore case, but both the stored keys and the lookup are lowercased in the JVM's default locale. Under locales like Turkish, codes containing "I" can fail to match. Lookups should behave the same whatever the default locale is.

Right now the constructor stores each instance in ALL_CODES under _code.toLowerCase(), and getByCode looks up code.toLowerCase(). Both calls use the default locale. Under a Turkish default, "CLM" lowercases to "clm", but an uppercase "I" becomes a dotless ı. So a code with an I gets a key the caller doesn't expect, and a lookup from another source may not match it. The documented promise that case doesn't matter then holds only by luck of the locale. The fix is to pass Locale.ROOT to both calls, adding the import, so keys and lookups are normalised the same way everywhere. I'd rather do that than switch to equalsIgnoreCase scans or a case-insensitive comparator. Those would change the map structure and the lookup cost for no real gain.

The same pattern sits in many sibling typelist classes, including LossType, ClaimMetric and VehicleManufacturer, so each of them needs the same Locale.ROOT edit. The null-code NullPointerException and the unknown-code null return stay as they are. A test should set the default locale to Turkish, then check that getByCode works with an uppercase form containing "I", and also with mixed-case input. It should restore the locale afterward.